The tuner repository test checks that a failed refresh leaves the stored tuner unchanged, but nothing confirms how that tuner is written to disk. The record's licence key should never appear in plain form in the store's file, while the rest of the record stays readable there. A test should catch any regression where the key lands on disk as written.

Right now the test points the API client at a closed port, saves a tuner through stored(25, 25), calls refresh(false), and compares lastSuccessCheck before and after. It only looks at objects read back through the repository. So if the key were written to the store as it is, with no encryption, the test would still pass, because a read through the repository hides that. I want to look at the bytes themselves, straight after stored() writes the record and before the refresh. Under Robolectric the store probably lives at objectbox/objectbox/data.ser under the application's files directory, which I reach through RuntimeEnvironment.getApplication().getFilesDir(). Whether that path and file format match the project's test store still needs a look.

I read the file as ISO-8859-1 so that every byte maps to exactly one character and a binary file never fails to decode. A check that KEY is absent is not enough on its own. The wrong path, or a store that compresses everything, would pass it for the wrong reason. So I also check that the file contains "studio", a plain value from the same record. That proves I am reading the right file and that plain text can be found in it. The test needs new imports for File, Files, StandardCharsets and RuntimeEnvironment. The encryption itself probably has to be in place elsewhere in the project for this test to pass.